The guide-data builder in GuideApDataSetter passes a bare 0 as the style argument every time it creates a ClickableStyle for a tip's link text. Anyone reading these calls has to look up the constructor to learn that 0 means a plain, non-bold typeface, and one call even has odd spacing around the literal. The wanted result is that every call states its intent with the platform's named typeface style. Link color, text and behavior must not change, so the tips look exactly as they do now. The point is readability and consistency.

GuideApDataSetter builds guide data for several Wi-Fi situations, such as the wrong-password tips with their TYPE_PASSPHRASE branch and a number of other tip builders. Each builder ends the same way. It calls data.setClickableStyle with a new ClickableStyle made from the clickable string, the button_text_and_link color resource, a literal 0, and null. The 0 is probably the typeface style applied to the clickable span. That is an inference from the constructor's position and how it is used, and I should confirm it against ClickableStyle's parameter. In android.graphics.Typeface, NORMAL is 0, so passing Typeface.NORMAL gives the same value and the runtime behavior does not change.

The problem is readability, not a defect. A magic 0 repeated in ten places tells the reader nothing. If someone later wants a bold link, they need to know the slot is a Typeface style and not a flag or an index. Naming the constant records that at each call site. One call writes "0,null" with no space, and I will bring it in line with the others while I am there.

The code suggests another approach: add a small helper inside GuideApDataSetter that builds the standard link style, since all ten calls share the same color and trailing null. That would remove more duplication. It would also be a bigger structural change, and it would hide the per-call style argument that someone might want to vary later. I will keep the edit minimal and only replace the literal with Typeface.NORMAL. That means adding an import of android.graphics.Typeface next to the other android imports. I will check that no call in the file uses a non-zero style I might change by mistake. Every one I touch currently passes 0.

Since Typeface.NORMAL is a compile-time constant equal to 0, the compiled code should be effectively identical, and no other file should need changes. If ClickableStyle turns out to take that argument as something other than a typeface style, the named constant would mislead, so I need to verify that before committing. For testing, an existing or simple unit test could build guide data for one or two tip types and check that getClickableStyle reports the same color and a style equal to Typeface.NORMAL. A quick visual check that the tip links still look the same would cover the rest.